The damage handler for our custom enchantments widens the player to a plain LivingEntity every time it calls the Ambush, Vigor and Soul Resonance helpers: the sneak check, the vigor bonus, the jump record and the soul bonus. These helpers are about players: sneaking, jumping and experience level. They should receive the player as a player. The handler needs to line up with player-typed helpers so that it compiles and calls the intended methods. Damage bonuses and jump tracking must behave exactly as they do now.

Right now the damage handler already has a Player in hand. It checks each of Ambush, Vigor and Soul Resonance with EnchantmentHelper.m_44836_. When a level is positive, it calls AmbushEnchantment.isPlayerSneaking, VigorEnchantment.getVigorDamageBonus, VigorEnchantment.recordPlayerJump or SoulResonanceEnchantment.getSoulResonanceDamageBonus. Every one of those calls is handed the player cast to LivingEntity. The jump listener, onPlayerJump, does the same: it pattern-matches the event entity as a Player and then casts it back up before recording the jump.

The cast is the problem. The helpers are meant to be player-specific, and they probably now declare Player as their parameter type, which I still need to confirm in each enchantment class. If they do, passing a LivingEntity won't compile, because a LivingEntity is not assignable to Player. If any helper is instead overloaded, the explicit cast would quietly choose the LivingEntity variant rather than the player one. Either way, the fix is to pass the player variable as it is at these five call sites. The alternative would be to keep the casts and widen the helpers back to LivingEntity, but that throws away type information the handler already has, and it would push instanceof checks into the helpers.

I'll leave the casts on the m_44836_ calls alone. That method takes a LivingEntity, a Player is one, so the cast there is redundant but correct and out of scope. The control flow stays exactly as it is. Ambush only applies while the player is sneaking. Vigor multiplies modifiedAmount by one plus the bonus, and it refreshes the jump record only when the bonus is greater than zero. Soul Resonance multiplies by one plus its bonus, so the bonuses keep compounding in the same order. The unused playerLevel local in the soul branch also stays.

Those enchantment lookups call get() on EnchantmentRegistry.AMBUSH and VIGOR. That only works once the registries have been registered on the mod event bus. The new mod entry class hands that bus to EnchantmentRegistry and EffectRegistry, so these RegistryObjects should be populated before any damage event fires. I should still check that the helper signatures in AmbushEnchantment, VigorEnchantment and SoulResonanceEnchantment match what the handler now passes.

A test should pin down four behaviours. A sneaking player with Ambush gets the sneak multiplier, and a non-sneaking one does not. A Vigor hit with a positive bonus both scales damage and records a jump, while a zero bonus does neither. Vigor and Soul Resonance compound multiplicatively. The jump event records jumps only for players and ignores other living entities.